In the request dispatch of ApiTask, the local names given to the incoming params for several request types do not describe what those positions hold. Examples: the black list check calls its values a name and card number, the phone order lookup calls them a user id and a page, and the token refresh calls them a user id and an access token. The comment on the price request also describes the wrong fields. Anyone writing a caller ends up guessing the argument order. The names and comments should match the meaning of each position. What is sent on the network must not change.

Each case in the switch reads positional values out of `params`, gives them local names, and hands them in the same order to the matching `NetworkUtil` method after the common `appName`, `versionCode`, `channel` and `baiduUserId`. For BLACK_LIST, ADD_ORDER, GET_PRICE, GET_PHONE_ORDER, AGENT_DETAIL, STATIS and REFRESH_ACCESS_TOKEN, the names read as if they came from a different API. The black list check takes a name and card number. The order and price requests talk about an end station, train type, seat number, ticket type, agent id, timestamp and sign. The phone order lookup takes a user id and page. The agent detail request takes a start of day. The statistics ping takes OS fields plus a timestamp and sign. The token refresh takes a user id and access token. The comment on GET_PRICE describes twelve leading ADD_ORDER fields minus "class, timestamp and sign".

These locals do not match what the endpoints actually take. The `NetworkUtil` signatures are probably the authority on meaning. I need to check each one so the names I choose follow their parameter order. Going by those signatures, the black list check takes train, from station, to station and date. The order takes count, total amount, train, start and arrive times, stations, passengers, seat type, contact phone, postal details and pay channel. The price request is the order without total, arrival time and pay channel. The phone order lookup takes a phone and order ids. The agent detail request takes an agent id. The statistics ping takes device and build fields up to a last version. The token refresh takes an app id and app secret.

I only rename locals and rewrite the comment. I don't reorder the forwarded arguments. In every affected case, index i of `params` already goes to the same argument slot before and after. So the bytes sent over the network, and how the existing callers' arrays are read, stay exactly as they are. Changing `NetworkUtil` to fit the old names would be the wrong direction, because those old names are the misleading part. Reordering here would silently break every caller. Adding an object or map in place of the varargs array would be cleaner, but it is a much larger change touching every caller, and it isn't what's asked for.

The surrounding behaviour stays untouched. STATIS still ignores the reply and sets `resultCode` to 1. AGENT_DETAIL still maps a null json to -1, and its comment about a true status without "data" still holds. GET_PRICE and REFRESH_ACCESS_TOKEN keep their null json handling. BLACK_LIST, ADD_ORDER and GET_PHONE_ORDER still go through `parseResponseArray` and their respective parse methods.

I should also look at the callers that build these arrays. If any of them were written against the old names, their values may already sit in the wrong positions relative to what the server expects. That would be a caller bug this rename exposes rather than fixes. The same goes for any constants or docs describing the argument order of these request types.

A test should pin that, for each affected request type, `params[i]` reaches the same positional argument of the `NetworkUtil` call as before. It should confirm the count of consumed params is unchanged: 4, 15, 12, 2, 1, 11 and 2 respectively. For GET_PRICE it should check that the fields it sends line up with ADD_ORDER's fields minus total, arrival time and pay channel, as the rewritten comment says.